The list fragments built on AbsListFragment use different names for the same hooks. RecommendFragment overrides getPullLoadView and getEmptyViewLayoutId. AttentionFragment and TopicDetailsDefaultFragment override getRecyclerView. Each subclass therefore matches whatever name it was written against, and that breaks now that the base list contract is being given one consistent set of names. RecommendFragment should follow that contract for both the pull-to-load view accessor and the empty-layout id, keeping the same behaviour, so it compiles and its refresh, load-more and empty state keep working.

RecommendFragment sets up its list in onViewCreated. The first time through, while pullLoadMoreRecyclerView is still null, it calls getPullLoadView to fetch the view. It then turns on refresh and load more, sets the footer colour, attaches listeners, inflates an empty view from getEmptyViewLayoutId, and attaches the adapter. Both getters carry @Override, so they have to match abstract or overridable methods on AbsListFragment. The base class is moving to getPullLoadMoreRecyclerView and getEmptyLayoutId. Once it does, the old names stop overriding anything and the build fails on the annotation.

I'll rename the two overrides and the two call sites in onViewCreated. Keeping the old names as delegating wrappers isn't worth it: the base contract is what every subclass has to satisfy, and the sibling fragments are being renamed the same way. The bodies stay as they are. The PatchProxy dispatch in the view getter keeps its id 5365. The empty layout still resolves to content_empty_view.

Other pieces move along with this. SearchUserFragment now refers to the base field as pullLoadMoreRecyclerView. MarketFragmentNew gains a getPullLoadMoreRecyclerView override. I still need to check that RecommendFragment's own pullLoadMoreRecyclerView field doesn't clash with or shadow a base field of the same name. A test should check three things: the fragment compiles against the new base, the first onViewCreated wires refresh and load more on the returned view, and an empty data set shows the content_empty_view layout.